The one-shot Event wrapper that view models use to deliver values to the UI is being reworked, and its constructor parameter is probably no longer called `value`. Call sites that pass it by that name would then fail to compile. The chat paged view model must keep posting newly sent media messages for upload exactly as it does now, so sending images, attachments, videos and audio keeps working.

In the chat paged fragment view model, each media branch wraps the chat in an Event and posts it to _senderMessageSentLiveData, using the named argument `value = chat`. This happens for the first branch (whose comment says image messages are sent on without an uploading status), and for ATTACHMENT, VIDEO and AUDIO, which first call setDownloadingStatus with UPLOADING. In every branch this only happens when chat.media is null or not completed. The named argument ties each call to the Event parameter name, so reworking Event breaks all four calls. I plan to pass chat positionally instead of writing the new name. That way the call sites no longer depend on what the parameter is called. I still need to check that Event's first constructor parameter is the wrapped payload, and that no other parameter without a default comes before it.

The conditions, the status updates and the LiveData target stay the same. Only the way the argument is passed changes. Other callers that construct Event with `value =` probably need the same change, and I need to search for them across the project. A test should check three things. An attachment, video or audio message with null or incomplete media is set to UPLOADING and emits exactly one event carrying the same chat. Completed media emits nothing. The first branch emits its chat without setting a status.